The primary club sync task reads raw preference keys directly. It looks up "feature.enable_custom_goals" through the global AppPrefs, and it reads "primary_club.id" from App.prefs.preferences. Because of this, it can disagree with the rest of the app about whether custom club goals are on and which club is primary, and it is hard to test. It should use the app's central club feature and primary-club sources so that goal syncing follows the same rules everywhere.

Right now PrimaryClubSyncTask.sync() fetches the club list, stores it, and then requests club goals only when clubGoalRequester is set and AppPrefs.getBoolean("feature.enable_custom_goals", false) returns true. store() then reads the primary club id straight from App.prefs.preferences with key "primary_club.id" and default 0. Both are raw string lookups. The component graph already builds a ClubFeatureFlags object and gives it to clubPrefsDataMapper.clubFeatures, so the custom-goals decision probably lives there for everything else. That makes this task the odd one out.

I'll add a public clubFeatures field of type ClubFeatureFlags and check clubFeatures.isCustomGoalsEnabled() instead. I'll drop the AppPrefs import. In store() I'll call App.prefs.getPrimaryClubId() rather than reading the key myself. I still need to confirm that accessor uses the same key and the same 0 default, or clubs with no primary set would start matching differently.

I'm injecting the field the same way the other collaborators are injected rather than reaching for a static. The wiring has to change too: in ComponentImpl I'll assign syncTask.clubFeatures from clubPrefsDataMapper.clubFeatures so both share one instance. If any other place constructs this task, it will hit a null pointer once clubGoalRequester is set. Tests should pin down three things: goals are skipped when the flag is off or the requester is null; the goal count is added when the flag is on; store() saves only the club whose id matches getPrimaryClubId().